The method that sets menuState and writes settings and progress into Storage.data is called changeState, which hides its main job of saving to storage. Callers read as if they only switch state. It should carry a name that says it persists, so readers understand the save points.

Today Game.changeState(int) assigns menuState, fills Storage.data (it sets data[SETTINGS] to 1 and then more) and saves it. The name only describes the first step. In MenuScreen it is called after the win and lose screens set screenId 14 and 13, and in case 35 after Game.endGame(). The argument 173 at those places reads like a menu transition, not a write to storage. I want to rename it to saveSettings and add a short comment saying that menuState is set along the way. A split into a pure state setter and a separate save would be cleaner in theory. But every caller relies on both happening together, so a rename keeps the behaviour unchanged.

Every call site must follow. That means the three in MenuScreen and the two in GameScreen, including the exit path before Storage.release(). It also means the internal calls in Game: onScoreSent, the title return when settingsChanged is true, and prepareDefeatScreen. I should search the whole project for other references to changeState. Nothing changes at runtime, so a test only needs to confirm the build and that settings still persist after a win, a loss and an exit.